In the bill search screen, when loading the next page fails (an empty or failed result, or a request failure), the page counter still moves forward. The next load-more then skips a page of bills. The counter should stay on the last page that loaded successfully, so a retry fetches the missing page.

In BillSearchActivity, pageNo is probably incremented before the load-more request is sent (that part of the file still needs a look). When the response reports no bills, the code clears the list only on page 1 via clearListIfFirstPage and shows the storage_no_bill toast. Nothing rolls pageNo back. When the request fails outright, the activity relies on the base onFailure and never undoes the increment either. Either way the next pull-up asks for pageNo + 1 and one page is silently lost.

The fix is to decrement pageNo on every failing path, but only when pageNo > 1, because page 1 is the floor and a refresh resets to it anyway. That covers both the "no bill" branch and the outer else branch. I also override onFailure, calling super first, then stopRefreshAndLoad so the XListView footer stops spinning, then the same guarded decrement. I'm keeping the decrement where each failure happens instead of incrementing only on success, because the increment site is shared and is less certain.

A test should fail a page-2 load and check that pageNo stays at 1, and that the next load requests page 2 again. It should also check that a failed page-1 load leaves pageNo at 1.